The video comment "more replies" screen no longer builds against the current APIs. It calls methods and fields that have changed or no longer exist: the translator entry point, the adapter's change notification, the profile launcher for recorded videos, and static getters for the room, video and comment ids that the reply action listener uses. The screen needs to compile again and keep its behaviour. Translating a reply, deleting a reply, opening the anchor's recorded video, and liking or deleting a reply from the listener should all work as before.

This activity reaches into APIs that have moved. The translate action calls BaseTranslator.translate and passes getLifecycleScope(). Removing a reply calls commentAdapter.adw.notifyChanged(), which is an unclear internal field. Opening a recorded video calls LiveCenterProfileActivity.start, passing the video id, URL, cover, view count and tag. The sibling list screens are moving to startVideo for that argument list and from startLive to start for the room-only call. I want this file to match the names the rest of the codebase is settling on: translateText with the model from getModel(), the standard notifyDataSetChanged() on the adapter, and startVideo. The narrowing casts to int on ids and counts stay exactly as they are, so behaviour should be the same. Only the entry points change.

ReplyActionListener currently reads roomId, videoId and commentId through static accessors on VideoCommentMoreReplyActivity. I'd rather not add three static getters that take the activity as an argument. Making the fields public lets the listener read activity.roomId, activity.videoId and activity.commentId directly. It is a small loss of encapsulation, but these are plain ids that are set once, and it matches how the listener already holds the activity. type and noteNick stay package-private because nothing outside the class needs them.

After a delete, notifyDataSetChanged rebinds the whole list. That is coarser than notifying the one removed position, but it keeps things simple. It is probably correct provided removeItem does not already notify. I should check that, along with whether translateText's callback fires on the same thread as the old one. For testing, the tests should pin down three things. Deleting a reply updates the list and the empty state. Translation still shows the translate layout. Tapping a video item opens the profile screen with the right id, URL and tag.